In the JavaScript bridge class, calls that report failures to `captureSdkError` and `RemoteLogger.logRemote` pass every argument by position. At a call site you cannot tell which string is the log tag and which is the message, or what the `SdkEventDetail` and `EventType.LOG` values stand for, and swapping two strings would compile without complaint. These calls should be readable on their own and robust against argument mix-ups. What gets logged or reported must not change.

In several error paths of `WebViewJsInterface`, such as the toggle, placement-ready and placement-unavailable failures, the class calls `SdkController.webViewManager?.captureSdkError` with an `SdkEventDetail`, `EventType.LOG` and `false`, all positional. The notification scheduling check and the security URL paths handler call `RemoteLogger.logRemote` with three positional values: a tag such as "Notification.processNotification", a message, and either `null` or the caught error. Nothing here is broken. The risk is that tag and message are both strings, so an accidental swap would still compile and would quietly send wrong data to remote logging.

I want to name the arguments at each call site: `tag`, `message` and `throwable` for `logRemote`, and `detail` and `errorType` for `captureSdkError`. This turns the ordering into something the compiler checks, and the intent is obvious to anyone reading the call. I'm leaving the trailing `false` positional. Kotlin accepts that because the named arguments before it are still in their declared positions. I still need to check that the parameter names in both declarations really are `detail`, `errorType`, `tag`, `message` and `throwable`, and that they are declared in that order. If they are not, the build breaks, because Kotlin rejects a positional `false` after named arguments that are out of their declared positions. Other callers of these two functions elsewhere in the project may benefit from the same treatment and are worth a look.

Behaviour stays identical, so no new test logic is needed. Compiling is the main check, and existing tests around these error paths should pass unchanged. A test could confirm that a failing placement message still produces a LOG event with class name "TRJSInterface".